Several accessors carry numbered suffixes such as getAppId2, getSimOperator2, getSimOperator3 and getDeviceId2, even though nothing distinguishes them from an unsuffixed variant. The names are confusing for anyone reading or calling the code. They should go back to plain names without changing behaviour.

In GdtAdLoader, getAppId2 returns the app id taken from the GDTSource returned by getSource(), with timing code wrapped around the lookup. Its only caller in this class is the bidding path: when property is 5 and bidMode is ConfigType.MODE_ONE, it is passed to BidClient.getInstance().requestBid together with positionId and buyerId. The "2" suffix marks no second variant, so I am renaming the method to getAppId and updating that call. The body stays as it is. The same cleanup applies to the suffixed helpers in DeviceInfo and DeviceInfoUtils.

Before renaming, I have to check that no same-named method already exists in the class or its superclass. In GdtAdLoader, a getAppId in BaseBiddingAdLoader could end up overridden. In DeviceInfoUtils, only getSimOperator3 is shown, so I need to confirm there is no getSimOperator with the same (Context) signature. Every other caller of the old names has to be updated too, which probably includes subclasses of GdtAdLoader. A compile is the main check. A test should confirm that the bid request still receives the source's app id.